On the review screen for a received order, the publish button can be tapped before the order's goods have finished loading. Today that tap is not safely ignored; it probably acts on missing data and may close the screen. Until the goods are there, tapping publish should do nothing and the screen should stay open, so the buyer can still review once loading completes.

ZCommentActivity is opened with an "orderNo" extra and probably loads the order's goods through an RxJava call on the io scheduler. The publish click handler on tv_address_save_or_confirm seems to assume that load has already finished. If it hasn't, the handler likely builds a review from null or empty data, submits it, and finishes the activity, or simply crashes. The fix belongs in the click handler: return early while the goods are not loaded. Disabling the button until the data arrives is tempting, but View.performClick still calls the listener on a disabled view, and the button would also need re-enabling on every load path. A guard on the data itself is simpler and holds however the click arrives.

The test needs a load that never finishes, not just a slow one. I'll swap the io scheduler for one built on an executor that drops every task. I'll reset RxJavaPlugins immediately after setup() so the later click and the other tests get normal scheduling. The order is moved to "111000", the received state the review flow expects, so the only thing missing is the goods. After the click, the test asserts the activity is not finishing, which pins down the "does nothing" outcome.